The car plate confirmation dialog sends only generic analytics: a plain view event and clicks named only by button label. These events cannot be told apart from those of other screens. The dialog's pageview and its confirm and cancel clicks should be logged as their own named plate-flow events, in line with the rest of the plate-binding tracking.

Today the factory calls eventProvider.tracker() each time it builds the dialog. It fires trackView() with no screen identity, and the positive and negative buttons call trackClick(eventName = "確認") and trackClick(eventName = "取消"). Those events carry nothing that ties them to the plate confirmation dialog. The plate-binding notice code is also moving to specific trackers, such as trackRentalNoticeDialogPageview and trackRentalNoticeDialogClick, so this dialog should follow the same pattern. I'll route it through a plate-specific tracker from eventProvider. The build logs a confirm-plate-number-and-type pageview, and both buttons share one dialog-click method with the button label passed as action. Adding a separate method per button seems unnecessary. I'm also importing tracking.Coordinator, which matches the package the other file uses.

The order has to stay the same. The pageview fires on every build, not on show. The confirm click is tracked before onConfirm runs, and cancel only records its click. I still need to check that plateTracker() exists on the provider and has both methods with those parameter names. Tests should verify that one pageview fires per build, that each button sends its own action string, and that the confirm event comes before onConfirm.